Robolectric tests that touch Flutter leak state into each other. Utils keeps the engine, channel, open-screen flag and "engine ready" LiveData in statics. Screens from earlier tests, never destroyed, still observe those flags, so a later test can react to a stale screen. Each test should start as if in a fresh process.

In FlutterBridgeTest's setup I currently null out Utils' "flutterEngine" and "channel" fields by reflection, then call changeFlutterEngineIsReady(false). That misses the static "flutterScreen" field and flutterScreenOpen. It also leaves in place the observers that earlier tests' activities registered on the static ready LiveData in Utils, SplashViewModel, StartViewModel and OnBoardingViewModel. When the ready flag flips, those leftover observers fire. ShellJobsTest needs the same reset, so copying the loop into it would repeat a partial fix.

So I'm moving the whole reset into a shared helper on StubServerTest. The helper clears the three Utils fields and sets flutterScreenOpen to false. It strips every observer from the four LiveData by reading mObservers reflectively, then sets ready back to false. FlutterBridgeTest's setup then calls that helper. The rest of the setup stays in the same order: permission, storage state, contextApplication and versionCode, and only then the wait for the consumer key. The reflection depends on private field names, so a rename in Utils or androidx breaks these tests loudly rather than silently. The check I want is that a test opening a Flutter screen passes whether it runs alone or after other Flutter tests.